Several identifiers in the app are misspelled, which makes the code harder to read and search. In AddFollAct, the static helper that turns a Date into a "yyyy-MM-dd HH:mm" string is named getFarmotTime. It should carry a correctly spelled, descriptive name. Every caller should keep working, and the invite-time and next-follow-up-time pickers should behave exactly as they do now.

AddFollAct has a public static getFarmotTime(Date) that formats a date with SimpleDateFormat("yyyy-MM-dd HH:mm"). Two time-picker callbacks use it. The invite picker writes the result to tv_invite_time and inviteTime. Both branches of the next-time picker write the first ten characters to tv_next_time and the full string to nextTime. The misspelling is the only problem, so I'll rename the method to formatTime. That describes what it does better than a corrected getFormatTime would. I'll update the six call sites in the same pass. The body, the pattern and the "不能早于当前时间" checks stay untouched, so the output should be identical.

The same cleanup is going through other classes. getFistYear becomes getFirstYear in LendCounterActivity and ConnAdapter, and similar fixes cover minuts, newRemart and moeny. Since formatTime is public static, I still need to search the project for other references to getFarmotTime, because any I miss will fail to compile. No test pins the name itself. A useful small check would confirm that formatTime still returns a sixteen-character "yyyy-MM-dd HH:mm" string for a known date, so the substring(0, 10) date prefix used for tv_next_time keeps working.